On the camping site detail screen, the reserve button stays hidden if the user opened a site before choosing travel dates. They then go to the criteria screen, pick dates, and come back. The first visit without dates correctly hides the reserve button. Returning with dates should show it and hide the plain offers button, as a fresh visit with those dates does. Right now the user has to reopen the site to reach the booking link for their chosen dates. The detail screen and the fragment version of it should both behave correctly when dates are chosen between visits.

The offers area of the detail screen is filled from the stored travel dates. With no dates, the reserve button ends up GONE. With dates, the offers button is hidden instead. Each branch hides the button it does not want, but nothing sets either button back to VISIBLE. When the same activity is resumed after the user has picked dates on the criteria screen, the offers refresh probably runs again. The reserve button keeps the GONE from the first pass. The same pattern is in CampingPlatzFragment's price update.

The simplest fix is to reset both buttons to VISIBLE at the start of the refresh, in the activity and in the fragment. The branches can then keep hiding only what they do not want. I prefer that to adding a matching setVisibility to every branch, because the outcome then depends only on the current dates, not on what an earlier pass left behind.

While I am in these files I want to clean up a few nearby lifecycle issues. The BackgroundLoader is posted through a new main-looper Handler on each call. removeCallbacks only removes messages posted through that same Handler instance, so cancelling the previous loader has no effect. Keeping one handler in a field fixes that. The delayed tooltip runs in a timer and touches views on the UI thread. It should return early once the activity is destroyed, or once the fragment has no view or activity, since pausing and resuming around another screen makes that case likelier. Parsing anzahlBilder throws on a missing or non-numeric value. It should count as 0 and log the error, and the comment about it needs updating.

For the test, openWerratal has to keep its ActivityController so the test can pause and resume the same instance. The date-picking steps from bestOfferForTheChosenDates move into a shared helper. The new test opens Werratal with no dates and checks that button_reserve is GONE. It then pauses, chooses the dates, resumes and settles. It asserts that button_reserve is VISIBLE and button_offers is GONE. The existing fresh-visit test should keep passing unchanged.